Click listeners in our binding classes are attached through several differently named helpers: an opaque `t.f.d.u.d0.i0`, `setOnClick`, `setClickListener` and `setOnClickListener`, spread across `app.util`, `util`, `app.support.common.util` and others. Every bound click should go through one clearly named throttled helper in a single utils package, so double taps behave the same everywhere.

In the option row binding, the block guarded by `dirtyFlags and 0x20L` attaches `mCallback` to `textView` through `t.f.d.u.d0.i0`. The name says nothing about what it does, and the same call appears in the live tag and recent product bindings. Other bindings do the same job through `ViewUtils.setOnClick`, `setClickListener` or `setOnClickListener`, imported from different packages. That scatter is why rapid taps may behave differently from screen to screen. I route every attach through `setThrottledClickListener` in `app.utils`. Kotlin bindings import the top-level function, and Java bindings call it as `ViewUtils.setThrottledClickListener`.

The dirty-flag guard stays as it is, so the listener is still attached only on the pass that sets that bit. Label and background binding are untouched. The old helper imports have to move to `app.utils` in every affected binding that imports one. Tests should check two things: a single tap still reaches the callback, and a quick second tap is suppressed. The exact throttle window still needs a look in the helper itself.